CommandCache calls React Native helpers through unclear single-letter names (`common.a.b` for the root-tag check, `annotation.a.a` for the non-null assertion). These do not match the library's documented API. Other code that shares these helpers is moving to the named React Native API. This file should do the same, so it reads clearly and builds against that library, with the id-remapping and map/array conversion behaving exactly as today.

Today CommandCache uses `com.facebook.react.uimanager.common.a.b` in two places. When remapping an `ArrayNode`, it leaves a root tag as its own id and maps every other id through `idMap`. When computing shifted ids, if the check flags `newId`, it bumps `negNum` and adds 2, so that id and every later one move up by 2. The map/array conversion wraps `getMap(key)` and `getArray(key)` in `com.facebook.infer.annotation.a.a` before calling `toHashMap`/`toArrayList`. Judging by use, these are the root-tag check and a non-null assertion. I plan to call them by their real names, `ViewUtil.isRootTag` and `Assertions.assertNotNull`. I would rather not add local wrappers that keep the odd names alive. The same rename is happening in NSRActivity, and MRNDownGradeConfig is moving from `ah` to `ReadableMap`, so matching the library directly is the consistent choice.

The risk is meaning, not syntax. I still need to check that `isRootTag` accepts exactly the tags `a.b` did, because the +2 shift depends on that. A null from `getMap` or `getArray` should still fail fast. A test should show that root `ArrayNode` ids are left alone while others are remapped. It should also show that an id hitting a root tag is pushed up by 2, and that nested maps and arrays convert.